Every GUI in the mod is opened and handled by a bare integer. Each block or item that calls openGui passes a literal number, and the GUI handler's server and client switches match those same literals. Nothing connects the two ends except the numbers themselves. A mismatch, such as a renumbered case or a reused id, fails quietly at runtime. The wrong screen opens, or nothing opens. Both sides of the handler and every caller should refer to each GUI by a readable name from one shared definition, so the ids cannot drift apart and adding a new GUI is obvious.

Right now the handler's getServerGuiElement switches on the literals 1, 2, 4, 5, 6, 7 and 8. Those build the vanilla-style crafting table, unenchanting table, backpack, metal chest, portable crafting, uncrafting table and multi-block containers. getClientGuiElement switches on 1 through 8 and also has case 3, the experience store screen, which has no server counterpart. The callers use the same literals: BlockVanillaCraftingTables passes 1, BlockUnenchantingTable 2, BlockExpStore 3, ItemBackpack 4, BlockMetalChest 5, ItemPortableCrafting 6, BlockUncraftingTable 7 and BlockMulti 8. Only comments such as "GUI id 6" hold the mapping together.

The problem is not a wrong value today. It is that a value exists in three places: the caller, the server switch and the client switch. Any edit to one place has to be repeated in the others by hand, and a missed one makes no compile error. It shows up only when a player clicks a block and gets the wrong container or null. The backpack and portable crafting cases make it worse, because X there is an inventory slot index, not a coordinate. Opening the wrong id with those arguments would read a block position that makes no sense.

I'll add a small library holder, LibGuiId, alongside the existing lib classes such as LibBlocks. It gets one named int per GUI: VANILLACRAFTINGTABLES, UNENCHANTING_TABLE, EXPSTORE, BACKPACK, METAL_CHEST, PORTABLE_CRAFTING, UNCRAFTING and MULTI_BLOCK, keeping the current numeric values. Java switch labels must be compile-time constants, so these have to be static final primitives with literal initialisers. An enum would look tidier, but openGui takes an int and IGuiHandler hands back an int. Mapping ordinals in and out would add noise and make the numbers depend on declaration order, which is the kind of quiet drift I'm trying to remove. Putting constants on each block class would spread the definitions out again, which is why I'm using one holder.

Keeping the values unchanged matters. The ids travel over the network when the server tells the client to open a screen, so client and server must agree. With identical numbers, behaviour stays exactly the same and this is a pure rename. The existing unchecked casts stay as they are. So do the X-as-slot convention for the backpack and portable crafting, and the server-side null for the experience store. I'm not touching logic here. Two constants sharing a value would make the switch fail to compile with a duplicate label, which is a useful guard.

Besides the handler, every openGui call site needs the import and the name in place of the literal. That means the six block files and the two item files. I should also grep for any other openGui call or hard-coded GUI number elsewhere, for example in a network message or the proxy, so no literal is left behind. The comments that say "GUI id 7" and similar can stay for now, but they probably should name the constant eventually.

For testing, the useful thing to pin down is the mapping. Each constant should keep its current value. Each one should be unique. For every id the server handler builds a container, the client handler should build the matching screen. The exception is the experience store, which is client only. Beyond that, I'll open each GUI in game once to confirm nothing shifted.